The coroutine classes in this file, the command transform inside StartedWhileSubscribed and DropUntilStartPredicate, no longer match the suspend-lambda base they extend. That base now takes a typed Result in invokeSuspend where it used to take a bare Any?, so these overrides no longer override anything and the module fails to build. I want them to follow the new contract with the same behaviour as today: the same states, the same failure rethrow on every resume, and the same drop-until-START filtering. Related coroutine classes in other files need the same fix.

Today both classes override invokeSuspend(result: Any?), and their entry points call invokeSuspend(Unit) on a freshly created instance. On every resume, the body passes the incoming value straight to ResultKt.throwOnFailure. In CommandTransform the label picks the path. Label 0 checks the count: a positive count emits START and finishes, and zero goes through stop, a long wait and reset. Labels 2, 3 and 4 reload the collector and set the matching resume point. Labels 1 and 5 only rethrow and return Unit. DropUntilStartPredicate rethrows and then returns true until the command is SharingCommand.START.

The base class's invokeSuspend probably takes Result<Any?> now. So the old signature is an overload and not an override, and passing Unit fails to type-check. The smallest fix keeps every state machine unchanged and changes only the parameter. I will declare result as Result<Any?>, start with Result.success(Unit), and pass result.raw to throwOnFailure, which still works on the untyped value. I could instead switch to getOrThrow or a typed failure check, but that would change how every branch reads the result. The raw form keeps each call site a one-to-one swap. raw is probably not public, and these files already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that kind of access.

These classes are public, and the SuspendLambda they extend probably has narrower visibility. The compiler will then report the exposed supertype. Adding EXPOSED_SUPER_CLASS to the file-level Suppress deals with that without changing any class's visibility. Making these classes internal could break callers elsewhere, and I have not checked who refers to them.

On edge cases, a resume with a failed result has to throw in every branch, including the short labels 1 and 5, which only rethrow. Each branch keeps its throwOnFailure call, only with the raw value. A successful Unit start must still reach label 0's logic unchanged. The same edit is needed in each sibling class: LogSymptomsCoroutine, SaveAllConditionsContinuation, SliderGestureEndContinuation, CoreTextFieldCollector and ConfirmDeleteGoalContinuation. ConfirmDeleteGoalContinuation also unwraps a nested Result from the resumed value, so it reads result.raw there as well. I still need to check any other subclasses in the module.

A test should start CommandTransform with a positive count and check that it emits START and then finishes. With a zero count, it should check that the transform suspends on the delay and moves through the later labels. Resuming any label with Result.failure should rethrow that exception. For DropUntilStartPredicate, the test should check that it returns true for STOP and false for START.